An offline download can leave no files behind and still be reported as complete: when the unzip step fails, the download is treated as a success and the archive is deleted anyway. A failed unzip should be reported as a failed download, and the archive should remain. Failure log messages should also be readable when an exception carries no message.

Right now DownloadTask calls CommonUtils.unzipArchive and ignores what it returns. It then deletes the archive and calls onComplete. So a bad extraction gets the same result as a good one, and the archive that could have been retried is gone. In CommonUtils, unzipEntry catches its own exceptions and only logs them. I'm making it rethrow, so unzipArchive can return false. Here I check that return value and throw an IOException that names the file. That drops into the existing catch block, which already delivers the pending read result or posts the failure toast. Because of that I reuse that path rather than adding a second error branch. Throwing before the delete line keeps the archive when the unzip fails.

In the catch block, Log.e currently gets e1.getMessage(). That can be null for exceptions such as a NullPointerException, and then the log carries no useful text. I'll switch to toString(), which gives the exception class and its message. A test should check three things when an entry fails to extract: onComplete is not called, the archive file still exists, and the failure callback or toast path runs.